The reason-list adapter and its row holder check their arguments for null through calls like `BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub` and `IPostMessageServiceStub`. From those names it is unclear that they are null checks, and they tie this adapter to an unrelated class. Many other classes use the same calls. I want every one of them to use the standard Kotlin runtime null-check helpers, so a reader can tell what each check does. Behaviour must not change: the same values are checked at the same points, and valid input works as before.

Right now the `RetrofitExceptionKind` constructor checks `items2`, `onItemClick2` and `onTextChanged2` through `BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub`. The same call checks the holder in both branches of the bind method and of `onViewRecycled`, and the `ViewGroup` in `inflateHolder`. It also checks the `View` in the `ReasonViewHolder` constructor and all three arguments of `ReasonViewHolder.bind`. One more call, `IPostMessageServiceStub`, is applied to the view that `LayoutInflater.inflate` returns. Going by how they are used, the first is probably a parameter null check and the second a null check on a returned value. Their names say neither.

That naming is the problem. Anyone reading the adapter has to open another class to find out that these lines only guard against null. The adapter also depends on a class that has nothing to do with RecyclerView or with reasons. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for incoming arguments and `checkNotNullExpressionValue` for values returned from calls, and the file already uses `kotlin.jvm.functions.Function1` and `Function0`. So I map each `ICustomTabsCallbackStub` call to `checkNotNullParameter` and each `IPostMessageServiceStub` call to `checkNotNullExpressionValue`. That keeps the split between argument checks and result checks that the current code already makes.

I could write my own small precondition helper, or use `java.util.Objects.requireNonNull`. I reject both. Either one would bring in a third convention, and the other classes in the same sweep, such as `UIScheduler`, `StackTraceFormatter`, `AnnotationWrapper` and `SecurityProvidersCollector`, are moving to the Intrinsics calls. Some of those classes import `Intrinsics` and others use the fully qualified name. In this file I use the fully qualified name, like `UIScheduler` does, which avoids touching the imports. I keep the empty-string second argument at every call site. It only affects the exception message, and changing it is not part of this task.

Edge cases: where a check sits before a branch or inside one, it stays in the same place. The bind method and `onViewRecycled` have two branches, and each branch keeps its own check in front of the same statements. The inflated view is still checked before it goes into `new ReasonViewHolder`. The surrounding counter arithmetic and branch bodies stay as they are. Some of those branches look odd, but they are outside this change and deserve a separate look. One possible difference is the exception type or message thrown on null. The Intrinsics helpers throw `NullPointerException`. What the old helpers threw still needs checking, in case any caller catches a specific type.

Outside this file, the same replacement has to reach every remaining call site of `BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub` and `IPostMessageServiceStub`. A `bo.app` class and other adapters and lambdas are among them. Where a file imports the old class only for these calls, that import becomes `kotlin.jvm.internal.Intrinsics`. Once the sweep is done, I still need to check whether `BrazePluginExternalSyntheticLambda12` has any other users. That decides whether it stays.

Tests should pin down several things. Constructing `RetrofitExceptionKind` with a null list, a null click callback or a null text callback throws. `ReasonViewHolder.bind` with any null argument throws before it touches the item view. `ReasonViewHolder` built with a null view throws. The tests should also check that the normal paths still work: a valid parent inflates into a holder without error, and binding and recycling a real holder still call `bind` and `clearListeners` as before.